The search screen's binding exposes its two RecyclerViews as primaryList and secondaryList. Those names don't say which list shows emojis and which shows emoji collections. Fields should be named after what each list shows, matching the convention used across the other screen bindings, so callers can't mix them up.

ActivitySearchBinding keeps two RecyclerView fields, primaryList and secondaryList, assigned from constructor arguments in that order. SearchActivity.initView attaches the EmojiAdapter to primaryList and the EmojiCollectionAdapter to secondaryList. Both fields have the same type, so only the name tells a reader which list is which, and these names carry no meaning. I'm renaming them rvEmoji and rvEmojiCollection, which follows the rv-prefix style I'm applying to the other bindings as well. I'm keeping the parameter order exactly as it is, so whatever passes views positionally still lands the emoji list first.

Renaming instead of adding aliases keeps one name per view. The cost is that every reference has to move: SearchActivity's two adapter assignments, plus probably a binding implementation subclass that calls this constructor. The layout ids should be checked so they still agree with the new names. The important check is that the emoji adapter still ends up on the first list and the collection adapter on the second.